Clearing offline data from the My List screen doesn't clean up storage. The downloaded zip packages and the files unpacked from them stay on the device after the user taps clear. Clearing should remove both, so the user actually gets the space back and the screen's state matches what is on disk.

Right now `MyApplication` puts `OFFLINE_FILEDOWNLOAD` and `SYSTEM_ZIP` directly under the app's root `eldero/` folder, as siblings of `SYSTEM_OFFICE_SDCARDPATH`. The clear action probably deletes only the office folder recursively, though the clear handler still needs a look to confirm. If so, the zip and offline folders are never touched. I could extend the clear action to delete each directory separately. I'd rather nest both paths under `SYSTEM_OFFICE_SDCARDPATH`. Then one recursive delete covers everything offline-related, and any folder added there later gets cleaned up without anyone remembering to list it.

`UrlConstants.zipPath` and `offlineDownloadPath` probably derive from these constants. I need to check that they follow the move, and that nothing else builds those paths by hand. Files that current installs already wrote to the old locations won't move on their own, so that needs a look too. The test in `OfflineMyListTest` should run after a real download has completed and pin down that both directories exist. It then clicks `download_clear` and waits until both are gone, because deletion may happen asynchronously.